The monthly report calendar picker always shows Chinese, whatever language the user's device is set to. Users on other locales get a calendar in a language they may not read. The picker should follow the device's current language instead.

When the calendar page finishes loading, onPageFinished in MonthlyReportCalendarPageListener calls the page's JavaScript setLanguage with the fixed value 'zh', then viewReport with the report dates. The hardcoded argument is why every user sees the Chinese calendar. The fix is to pass Locale.getDefault().getLanguage() instead, which gives the device's language code, for example "en" or "zh". Only the string passed in this one call changes, and the loading order stays the same. I am not adding a mapping table or a settings option, because the page already takes a language code.

The part I can't confirm from here is how setLanguage in the page treats codes it has no translations for. It probably falls back to a default, but the HTML and JS still need a look. Some codes need care too: older Java returns legacy values such as "iw" for Hebrew and "in" for Indonesian. A test should check that the URL that gets loaded includes the default locale's language code and that "zh" is no longer always sent.